The main screen's tab selection behaviour needs reworking. The current handler can't see which tab the activity considers current, because that index is private to MainActivity. Tab switching should react to that index so the correct tab logic runs consistently.

Right now MainActivity keeps currentTabIndex private and wires MainTabSelectPolicy in as the selectionHandler inside the tabBuild.build callback. The new handler has to read, and probably update, currentTabIndex, and a private member of the activity is out of its reach. Widening it to internal gives same-module access without exposing it publicly. A callback or a getter would also work, but opening up the field is the smallest step. Everything else in the build call stays put, including AhzyTabBuild2.TabSelectInterstitialAdType.None and the odd System.nanoTime() guard, whose purpose is unclear.

Other files need work too. MainTabSelectionHandler has to exist and satisfy whatever type selectionHandler expects. Any remaining references to MainTabSelectPolicy elsewhere need checking. A test should confirm that selecting a tab keeps currentTabIndex in step with the displayed fragment, including the initial restore from mViewModel.tabSelection.